Turning off an active SOS currently only shows up as the server record going inactive and the screen returning to the main activity. The cached root the app keeps could still hold the SOS link, so the app may keep treating SOS as active. We want the cache to show SOS as off once the user deactivates it.

The SOS test already walks the full flow. It activates SOS, resumes MainActivity, sees SOSActivity start, then touches the deactivate button and checks that `record.active` is false and that MainActivity is next. Nothing checks what `RootTaskCache` holds. A separate unit-style test in MainScreenTest sets up the server through a local `post` helper, calls `UnsetSOS`/`UnsetSOSTimer` directly and reads the cache back through its own `RootCallbacks` helper. That only shows the cache methods work. It does not show that deactivating from the screen actually calls them.

I'd rather assert on the cached root inside the real flow. First, check that `new RootTaskCache(context).Get()` contains the `"rel":"sos"` link once SOSActivity has opened. Then check that it no longer does after deactivation. Checking both sides keeps the second assertion from passing just because the cache was empty all along. The same goes into SOSTimerTest with the `sostimer` rel. Once both flows cover this, the standalone test and its helpers become redundant and can go, along with their now-unused imports.